Several record builders that extend MontaDadoGeral keep their field-conversion helpers private. These helpers turn raw text into DadoString, DadoCSIBigDecimal and DadoData. A subclass of MontaDadosMultiploEANPorLoja, MontaDadosProdutoReferencia or MontaDadosAgrupamentoProduto cannot reuse them, so every new variant has to copy the same comma-to-dot and dd/mm/yy parsing. We want subclasses to be able to use these conversions directly. The name of the flag-parsing helper in the multiple-EAN builder should also say which flag format it reads. Parsing results must not change.

In MontaDadosMultiploEANPorLoja, getDadoString wraps the text in a DadoString. getDadoCSIBigDecimal replaces commas with dots before parsing, so "12,50" becomes 12.50, and a null field throws NullPointerException. getDadoData reads the day from the first two characters and expects separators at positions 2 and 5, so "18/03/05" gives day 18, month 3, year 5, with no two-digit year expansion. All of these are private today. A class that extends the builder cannot call them and has to duplicate the logic. MontaDadosProdutoReferencia and MontaDadosAgrupamentoProduto have the same problem with their getDadoString.

I am making the string, decimal and date helpers protected rather than moving them into MontaDadoGeral. Moving them would be tidier, but it would touch every builder and risk colliding with whatever the base class already declares, which I still need to check. Widening the access only on the classes that need it keeps the change small and the behaviour identical. The boolean helper stays private, but I am renaming it getDadoBooleanSN, and the POS_CAMPO_IND_EM_PROMOCAO case now calls it. It goes through ConversorTiposBanco.stringToBoolean, which probably reads an S/N flag. Once helpers are shared across the hierarchy, a plain getDadoBoolean here could easily be confused with a same-named method that has different semantics.

A protected method can now be overridden, so a subclass might change how the parent parses dates or decimals. That is acceptable, but it should be deliberate. I need to make sure no existing subclass already declares a method with these signatures and a narrower return or a different throws clause. Tests should confirm that "12,50" still yields 12.50, that "18/03/05" still yields 18/3/5, and that the promotion flag is still set from the same conversion.